The user-center bottom-sheet and data-binding dialog fragments pass their layout id to their base classes in an inconsistent, clashing way: a private constructor value plus a separate getter override. Each fragment should supply its layout id to the base class cleanly, and should still default to its own layout.

RechargeSelectedFragment takes a private constructor value `mlayoutId` and then overrides `getMlayoutId()` just to return it. The base class probably now asks for the layout id as an abstract property named `mlayoutId`, which is how `DataBindingDialogFragment` already works. If so, the function override has nothing left to override. The private value with the same name would then clash with the inherited property.

The sibling data-binding fragments show where the getter pattern leads. There, `override val mlayoutId get() = mlayoutId` sits next to a constructor value of the same name. That is a redeclaration at best, and a self-referencing getter at worst. I could rename the constructor value and keep a getter, but that only adds boilerplate. Instead I make the constructor parameter itself the override, the same way in every affected fragment.

The default layout stays the same, so `newInstance` and callers that pass a custom id behave as before. The property becomes public, which seems harmless. A test should check that the default layout inflates and that a supplied id is the one the base class uses.